The Room entity annotations across the kiosk model classes use bare integers for column type affinities and foreign-key delete actions, such as 2 for TEXT, 3 for INTEGER and 5 for CASCADE. Some carry explanatory comments and some do not. This is hard to read and easy to get wrong. The values should be expressed by name so the schema reads clearly, while the schema itself stays exactly the same.

In Issue, the @ForeignKey to Publication uses onDelete = 5 with a trailing comment saying CASCADE. The id, external_id, publication_id and alias columns declare typeAffinity = 2 with a comment saying TEXT. Other entities and base classes are inconsistent. PublicationBase carries the same comments. Property2, PreviewIssue, PromoContent, ProductItem, Publication and IssueContent use bare 2 or 3 with no comment at all. A reader has to remember Room's numbering, and a wrong digit would compile quietly. Room already provides ColumnInfo.TEXT, ColumnInfo.INTEGER and ForeignKey.CASCADE. These are compile-time constants, so they are valid in annotations. Using them makes the comments redundant, and I can drop the comments.

I have to map each literal correctly: 2 becomes TEXT, 3 becomes INTEGER and 5 becomes CASCADE. If the mapping is right, the generated schema is unchanged and no migration is needed. A check worth running is that Room's exported schema JSON, if the project exports one, is identical before and after. Fields without typeAffinity, such as paid, stay untouched.